Searching a YAML document fails when a map has non-string keys, such as a year under `launches`. Unsupported path steps such as `/launches/2024` are silently skipped, so evaluation can return a wrong object. Search should report such keys by path, and unsupported steps should give no result.

In the tree walk inside `find`, a Map node is cast to `Map<String, Object>` and its keys are iterated as `String`. YAML loaders turn an unquoted `2024` into a number, so the walk probably breaks with a class cast as soon as it reaches such a key. I'll treat the map as `Map<Object, Object>`, iterate `Object` keys, and push `String.valueOf(key)` onto the stack. The lookup with `childMap.get(key)` still uses the original key object, and the path reads as `/launches/2024`.

In `evaluate`, the token loop's if/else-if chain has no final branch. A token it doesn't recognise falls through to `tokens.remove(0)` and is dropped, so evaluation probably carries on as if the step were not there. I'll add an else branch that logs the token at SEVERE and breaks, the same way the existing null-key branch does.

Tests should check that `/launches/2024` gives no success and a null object, and that finding "flight" gives exactly one hit at `/launches/2024`. They should also check that a key like `_id` still evaluates. Whether the tokenizer accepts `_id` needs a look.